The quick menu's Wi-Fi and Bluetooth rows start their system settings pages directly, skipping the home screen's own navigation. Opening them should go through the home's navigation instead, so the notifications panel closes first and the home controls where the user goes next.

Today ValueItem holds an Intent, and quickSettingItems builds one for Wi-Fi and Bluetooth. The home's SettingsNavigationAction already has kinds for these pages (23 and 24). I want ValueItem to hold that fp1 action instead. The action calls members that HomeViewModel lacks: dismissNotifications, performAction, closeMenu, openLibrary with no argument, openNotifications and settingsLauncher. HomeViewModel does have what they need: closeQuick, onNavAction, showMenu and setMenu, openLibrary(SpecialCollection), openQuick and showNotifications. So I add thin wrappers that delegate to those, rather than rewriting the action in terms of the quick-menu internals. That keeps the action's vocabulary about navigation. closeMenu has to clear both the menu shown directly and the requested one.

Kinds whose callees have no bodies yet, such as openRomM, requestPin and closeRunning, move into a separate class for now. The built action keeps only the kinds that compile. settingsLauncher comes from casting app.deviceMonitor. I still need to check that the device monitor really implements SettingsLauncher, because otherwise constructing HomeViewModel fails. A test should check three things. Opening Wi-Fi or Bluetooth closes the quick panel and reaches the launcher. closeMenu leaves no menu of either kind. openNotifications lands on the Notifications tab.